The QR scanner's result is matched in LoginFragment and LoginActivity by a hard-coded request code, 49374. That number means nothing to a reader and can drift from the scanner library's actual value. The check should name its source, so login QR scans keep being recognized.

Right now onActivityResult in LoginFragment compares requestCode to the literal 49374 before passing the result to qrScanPresenter.handleScanResult. LoginActivity has the same literal, with a comment saying it is the QR scanner's request code. The number is probably the value zxing's IntentIntegrator uses when it launches a scan. Because it is typed inline, nothing ties it to the library. If the library value changes, scan results would probably stop reaching handleScanResult without any visible error.

I'll refer to IntentIntegrator.REQUEST_CODE directly in both places and add the import to each file. That is better than declaring our own constant, which would just copy the number into a new spot. The branch for the other request code (resultCode 100 → loadUiConfig) stays unchanged. A test should confirm that a result with IntentIntegrator.REQUEST_CODE reaches handleScanResult from both the activity and the fragment.